The WeChat scan in WXManager stores the chosen account folder in a local variable called `str`. That name says nothing about its role. The variable holds the last listed name under MicroMsg that is longer than 16 characters, and it builds the image2, video, voice2 and emoji paths. Readers have to trace the loop to learn this, which makes the scan harder to review and maintain. The variable should have a name that shows what it holds. The scan's behaviour, including what happens when no folder matches, must stay exactly the same.

Right now the scan lists the names under the MicroMsg prefix. It keeps the last one whose length is greater than 16 in `str`, and it formats that value into the image2, video and voice2 paths. It also concatenates it into the emoji path. The comment above the loop notes that `str` stays null when nothing matches, so every path then contains "null". Nothing here is broken. The cost is readability. `str` hides that this is the per-account directory that every media path depends on. This fits the wider cleanup under way elsewhere, where names like `invalidFilter`, `getFolder`, `fire` and `name_url` become descriptive.

I'll rename the local to `accountFolder` and update its five uses: the assignment in the loop and the four path builds. I'll also reword the comment so that it refers to the new name. I considered fixing more, for example picking the folder some other way or guarding the null case. That would change which directories get scanned, which is a behaviour change with its own risk, and a rename should not carry one. So the null fallback and the "last match wins" rule stay as they are, and the comment keeps describing them honestly. I also keep the emoji path's string concatenation rather than converting it to MessageFormat like the others. Converting it looks harmless, but it is outside this rename's scope.

Since the variable is local, no other code needs updating. The rename is not observable from outside the method. A test, if one exists or gets written, should show that the scan results stay the same. It should cover the case where a folder longer than 16 characters exists, the case where several do, and the case where none do.